AvSyncTest no longer compiles against the current RTCP and depacketizer APIs. Compound packets now come back as a list, and the accessor names on packets and the depacketizer have changed. The A/V sync test has to build and run again with its behaviour unchanged.

In processRtcp the test reads rtcpCompound.getPackets() into an array and switches on packet.getType(). It only handles SENDER_REPORT, which it casts to RtcpSenderReport2 to read the RTP timestamp. The compound's packets now come back as a List<RtcpPacket>, and the type accessor is now getPacketType(). In the video loop the test drains completed frames with videoDepacketizer.getPackets(), and that accessor now seems to be named getDepacketizer(). The frame's sequence number still goes into videoTimestamp.

I'll only update the declared types and the method names. The for-each loop works the same over a list as over an array, and the switch on SENDER_REPORT stays as it is. I shouldn't touch the odd seq-number-as-timestamp comparison here. I still need to check whether the switch's case constants belong to the same enum that getPacketType() returns. The existing sync assertions are what should confirm that nothing changed.